The upload prompt that warns about uploading over mobile data no longer builds. It calls upload-worker helpers for reading cached uploads, requeueing pending ones and starting an upload, and a string-resource helper, but none of these exist under the names it uses. Point the prompt at the worker's and UI helpers' current entry points so the drive module compiles. The prompt must behave as it does today: it requeues other pending uploads before the dialog opens, it cannot be dismissed by touching outside it, and it starts the listed uploads only when the user presses continue.

The prompt does nothing unless `isWifiConnected` is true. It then reads the cached upload list from `UploadFilesWorker.Companion` and returns if the list is null or empty. Before opening the dialog it requeues other uploads. The dialog's title, content, button labels and fragment tag come from `UiExtensionsKt.getResString`. Only the right button has a listener: it dismisses the dialog and then calls `uploadFiles` with the list. Four of these calls fail to resolve. The worker companion has no `getCachedUploads`, `requeueOtherUploads` or `uploadFiles`. The Kotlin UI extension is called `getString`, not `getResString`.

I want to match the worker's current API rather than add thin wrappers that bring back the old names. As far as I can tell, the companion has `getOrLoadCachedUploads(context)` and a single `enqueueUploads(context, list)`. Passing null probably means "requeue whatever is already pending" and a list means "enqueue these". I still need to read `enqueueUploads` to confirm that null does not clear or drop the cached entries. Otherwise the requeue before the dialog would throw away the very list the user is about to confirm. I also need to check whether `getOrLoadCachedUploads` can now load from disk and return a non-empty list where the old cache returned nothing. If it can, the dialog may appear in more cases than before.

Java callers must find the extension under the `UiExtensionsKt` class. Pinning the Kotlin file's JVM name keeps that class name fixed even if the file is later renamed. Other Java callers of the worker are being moved to the companion as well. For example, the xapk cleanup worker asks the companion for active uploads, and related imports are being corrected. A test should check that the prompt returns early when the cached list is null or empty. It should also check that requeueing happens before the dialog shows, and that only the right button enqueues the given list, after the dialog is dismissed.